Logging in the constraint-tracking and network-callback code goes through a separate `Logger2` class rather than the library's public `androidx.work.Logger`. The result is two parallel logger entry points, so a logger configured by the app may not see these messages. All such call sites, including the two unregister messages in `DispatchingTask`, should log through `androidx.work.Logger`.

In `DispatchingTask`, the unregister paths log through `Logger2.getInstance().debug(ConstraintsTrackerKt.TAG, ...)`. One path runs when a single callback is unregistered, guarded by the `isRegistered` check. The other runs when the shared callback's request set becomes empty. Other classes call `Logger2.get()` or `Logger2.tagWithPrefix`, so the same duplicate logger is spread across the constraint tracking, job-info conversion, database migration and retry code. Messages sent through it probably bypass whatever logger instance the app installed on `androidx.work.Logger`, which is the one users configure.

I'll switch each call site to `androidx.work.Logger` and import it explicitly, since these files live in a different package. Here I keep the `getInstance()` accessor and only change the class. Elsewhere I keep `get()` and `tagWithPrefix` as they are, so the tags, log levels and message text stay the same. Replacing the call sites is simpler than making `Logger2` delegate, and it leaves nothing to keep in sync. Once no caller remains, `Logger2` can probably be deleted, but the rest of the project still needs a check for remaining references. A test should install a custom logger on `Logger` and assert that it receives the "unregister callback" and "unregister shared callback" debug messages under the tracker tag.